The view model store and factory suppliers in the accompany and test UI get their owner through `FragmentViewModelLazyKt.a(...)`. That helper has an unclear name and does not resolve against the fragment library we build with, so these classes fail to compile. They should read the owner directly from their lazy.

In this class, `invoke` resolves the owner with `FragmentViewModelLazyKt.a(this.owner$delegate)`, takes its `getViewModelStore()`, and runs the not-null check with the message "owner.viewModelStore". The only job of that helper is to force the lazy and return it as a `ViewModelStoreOwner`. I can do the same inline with `((ViewModelStoreOwner) this.owner$delegate.getValue())`, importing `ViewModelStoreOwner` in place of `FragmentViewModelLazyKt`. Writing a local helper would give a second copy of one cast. The lazy is still forced only inside `invoke`, so the view model is still built on first access, and a null store still fails the same check.

The same call appears in the sibling store, creation-extras and factory suppliers in both packages, and in the `KaraStationFragment` providers, so they all need the same edit. Any other places that build these suppliers, such as `TestPage`, still need a look. A test should check that `invoke` returns the owner's store and throws when that store is null.